The pager's page-stepping method is called by an unclear one-letter name, `c`. The main screen's mask pager, the user tip screen and the mask tests all rely on it. It should be callable as `arrowScroll`, the name Android's ViewPager uses, so that callers say what they do.

In MainActivity's touch handling, the edge modes of `maskVp` either wrap around or step one page. In the left case, current item 0 jumps to `maskAdapter.getCount() - 1` without animation; otherwise it calls `c(View.FOCUS_LEFT)`. In `touchMode == 4`, it jumps to 0 when `currentItem == maskAdapter.getCount()`; otherwise it calls `c(View.FOCUS_RIGHT)`. The behaviour I want is an arrow-key style scroll. The name `c` hides that, and nobody can tell what it is without opening the pager class.

I'm going with `arrowScroll` rather than a new wrapper or a name of my own. It matches the familiar ViewPager method, and it keeps the direction argument and boolean result unchanged. The wrap-around branches stay as they are. The pager class itself needs a look to make sure the method is exposed under that name. UserTipActivity's `tipVp` and MaskTest's `countPages` loop call it too, so they must move together. The tests should still show that stepping right counts every page, and that swiping lands on the expected page.